The stored preference that picks the gallery screen is read and written through accessors called "stored count", and the callers use the same wording. The value is not a count. It is the gallery mode: 0 opens the image grid, and 1 or 2 opens the crop screen with that type. It is also what the info screen's mode chooser shows. The misleading name makes the call sites hard to understand. The accessors and their callers should be named for what the value means, with no change in behaviour.

Right now AppUtils exposes getStoredCount and setStoredCount, which read and write an int under the keyStoredCount preference key, defaulting to 0. In AInfo, setModeLabel, showModeChooser and the setup code all call their parameter or local currentCount, yet they use it as a mode index. It selects the mode label and is the checked item in the single-choice dialog. onModeSelected writes the chosen index back through setStoredCount. ATop switches on the same value to choose between the image grid and ACrop. APrepare uses it to pick a 12 s or 5 s consent timeout. Every reader treats the value as a mode.

I'll rename the accessors to getGalleryMode and setGalleryMode and rename the setter's parameter to mode. I'll keep the preference key as keyStoredCount. Renaming the key would need a migration, or existing users would silently lose their chosen mode, and that isn't worth it for a readability fix. The default of 0 stays as it is. Every caller has to move over, which means AInfo's locals and parameters, ATop, APrepare along with its comment, and ATopTest, which sets modes 1 and 2 before clicking the gallery label. Any other callers in the project still need a look. No new test is needed. The existing ATopTest should keep passing unchanged apart from the call names, which shows the stored value still routes to ACrop.